At start-up the app sets up only logging, the shared utilities and the router. Two things are never initialised. Push never registers, so the main screen has no device push token to report for the signed-in user. The floating live window has no player and no application context, so it cannot play. Both should be ready when the app starts, so that notifications arrive and the floating live window plays.

In onCreate, AppDelegate currently initialises Timber, calls Utils.init, and turns on ARouter's log and debug modes when the application is debuggable. MainPresenter expects push to be registered so it can report the token. FloatLiveManager needs an application context and a live player before it can show anything. Nothing sets up either one, so both features are dead at runtime. I'll put both inits here, right after Utils.init. That keeps all start-up work in one lifecycle class and avoids scattering it across activities. It also makes sure they run before any screen asks for them.

PushApp.init takes a debug flag. I'll compute it with the same FLAG_DEBUGGABLE test the ARouter branch uses, so debug builds probably talk to the push service's test environment. FloatLiveManager gets its own V2TXLivePlayerImpl built from the application context, so it doesn't borrow a player from an activity that could be destroyed. The manager also has to receive fragment events, which means GlobalConfiguration's injectFragmentLifecycle must register FloatLiveManager.getInstance(). It should then be the same singleton that was initialised here. I still need to check that the push and live modules are dependencies of this app module. A test should check that after onCreate the manager holds a player, and that push init receives the debuggable flag correctly.